In the company management form, a request can pick which page gets rendered just by passing a "jsp" parameter. The form should always show its own configured page, whatever the request carries, so that what users see is predictable and under the application's control.

Today, in two places in ManageCompany, the view name is taken from the request's "jsp" parameter whenever it is present. It only falls back to getJsp() when that parameter is null. Both places sit next to the companyId lookup from the session and the creation of the PersistenceInterface. The jsp value is then probably used later as the page to render. So any caller can steer the output to another page. That seems to have no real purpose, because the form already knows its own page through getJsp().

I'll make both spots use getJsp() unconditionally. I could instead check the parameter against a list of allowed pages. But nothing in this class suggests a legitimate need for other values, so dropping the override is simpler and leaves nothing to maintain. I still need to check whether any page or link in the project sends a "jsp" parameter to this form and relies on it. Those callers would now land on the default page. A test should send a request that carries a "jsp" parameter to both methods and confirm the rendered page is still the one from getJsp().